In search, typing a query and then quickly refining it can leave the screen showing results for the earlier query. If the reply to the older search arrives after the reply to the newer one, it overwrites what is displayed. For example, "医保" results such as "医保电子凭证" can reappear after the user has moved on to a query with no matches. The results shown should always belong to the current text in the search box, however late an older reply arrives.

Both SearchResultFragment and SearchResultMoreFragment build their HttpParams from mSearchActivity.getContent() at request time. Their SimpleCallBack applies whatever comes back, in onSuccess and in onError. Nothing ties a reply to the query that produced it. When requests overlap, the last reply to land wins, not the last query typed. A slow reply for "医保" can therefore repaint the list after "医保无此词" has already shown the empty view.

The fix I want is small. Each loadData captures the content into a local before putting it in the params. Both callbacks compare that local with mSearchActivity.getContent() and return early when they differ. I considered cancelling the in-flight request instead. The equality check is local to each callback and covers errors as well as successes: a stale failure should not flip the screen to the error view either. One edge case is that a user who retypes the same text gets the older reply accepted, but its data matches the query, so that is harmless. The "more" fragment has the same pattern and needs the same guard.

The test in SearchTest should force the race. It adds an EasyHttp interceptor that holds any request whose body contains "医保" in quotes until the newer result is visible, with a timeout so the test cannot hang. It types "医保", idles the looper, then types "医保无此词" and waits for "没有搜索到相关数据哟~". Next it releases the slow request and waits until the OkHttp dispatcher's executor has completed all its tasks. Finally it idles the looper and asserts that "医保电子凭证" is absent from recyclerService.